When a user confirms logout, only the stored login type is cleared. The saved password preference remains on the device after logout. Confirmed logout should also clear that stored password, while cancelling the dialog still leaves everything untouched.

Right now logout shows a "登出二次确认" dialog. The comment says login-type preferences are cleared and logout is reported only when the user presses "确定". Clearing goes through processSharedPreferencesClear, which removes only SP_LOGIN_TYPE. The password stored under SP_LOGIN_PWD_KEY therefore outlives the logout. The next account, or a switchAccount, can still find the old credential in preferences. The cleanest fix is to remove SP_LOGIN_PWD_KEY inside processSharedPreferencesClear next to the login type. Every path that already calls that helper then picks up the new behaviour. That is better than adding a separate remove call in the dialog's positive handler. Cancel stays a no-op because nothing runs on the negative button. I also update the comment in logout to mention the password.

The test sets a login type of 1 and a password "secret" before logout. It confirms the dialog, then calls switchAccount, and expects two logout callbacks. Afterwards it checks that the login type reads back as -1. It should also pin down that the password reads back as null, so a regression that leaves the password behind fails the test.